Several screen tests each carry their own private way of tapping a view "as a finger does": they check that it is shown and has a non-zero width and height, then click it. CreditGuaranteeRecordTest has its own copy (tapShown), and so do other tests, with differing messages and with or without a settle step first. The copies drift apart, and a fix to one misses the rest. The wanted outcome is one shared tap, and one shared "laid out and sized" check, that all these tests use, so every test taps views in the same way.

In CreditGuaranteeRecordTest a private static tapShown asserts view.isShown(), then that the width and height are both above zero, then calls performClick. It is used twice, on the rl_guarantee entry in MainActivity and on item_1 in GuaranteeActivity. SmartAndDebtInvestTest has the same helper. FriendJobsTest, IdentityNoOcrJobTest and CircleJobsTest write the check inline, some after ScreenTestUtil.waitFor(() -> true). FindFragmentTest has a shown() helper that idles the main looper first. The bare copies here fail with no message, while others print the size.

Since every test already goes through ScreenTestUtil, I'm putting the shared behaviour there: a tap(View) that checks and clicks, and a sized(View) that checks and returns the view. FindFragmentTest and CircleJobsTest need the view back, for their own tap of a popup item or for setText, so one method that only clicks would not cover them. The two are probably best done as tap calling sized and then clicking. The helper should settle pending main-looper work before measuring, as some of the other copies did, so that a view laid out after the last wait is not reported as zero-sized. It should also put the view's size in its failure message.

In this file the private helper and the now unused assertTrue import go away, and both calls become ScreenTestUtil.tap. The entry is still awaited with waitFor(entry::isShown) first. The test should still fail if either tapped view is hidden or has no size, and it should still reach CreditGuaranteeRecordActivity and check the row's amount and rate.